Some local variable names in the book-detail code are vague or misleading. There is `charBook` for the book looked up in the user's chosen language, and `square_w` and `temp` when the badge image's top padding is computed. Readers have to work out from context what these hold. Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the background task, the code asks `userDao().findBook` for the book's reference in "EN" or "CN", depending on `SharedPrefs.getLanguage()`. If that returns null, it falls back to the language-agnostic `findBook(book.getReference())`. The result is kept in `charBook`, which suggests a character or Chinese-only book. In fact it is whichever language variant matches the preference, so `languageBook` fits better. Further down, `square_w` holds the `R.dimen.image_layout_height` dimension. That is a height, not a width, and nothing in the lines tells me it is square. `temp` is the top padding passed to `imageView.setPadding`. I'll call them `imageLayoutHeight` and `topPadding`, which also matches the existing comment about image_layout_height and top padding.

This is a rename only. The lookup order, the null fallback, and the `* 6/22` expression all stay as they are. The comment points out that the multiplication runs first so 6/22 isn't computed as integer zero, so I must not regroup it while renaming. All the variables are local, so no other file should need changes. No new test is needed. Existing behaviour should be unchanged: the same book is chosen per language with the same fallback, and the padding is still the height times 6, divided by 22.